The chat camera tests wait for CameraX by polling the provider future under a time limit. On a slow machine that limit can run out before the provider is ready, and the test then fails without any real fault. The tests should wait for the camera dependably. They should also check that pressing back after a photo answer returns to the home screen with the bottom navigation visible.

Right now the camera test's opening helper runs `idleUntil { ProcessCameraProvider.getInstance(main).isDone }`. That spins the main looper until the future completes or the shared time limit expires. CameraX initialises on its own threads, so idling the looper does nothing to speed it up. Polling only adds timing sensitivity, and the limit is meant for network and ffmpeg work, not camera startup. I'll block on the provider future with `get()` instead. Then I'll call `pass(0)` once so the posted main-thread work that binds the camera runs before the view is handed back. I won't just raise the limit, because blocking directly gives a definite ready point. LiveTest gets the same treatment, and the `idleUntil` import here is no longer needed.

I also want the photo-answer test to cover leaving the camera. After the answers appear, it sends back through `onBackPressedDispatcher`, then passes once. It should then assert that the top fragment in `fragment_container` is `HomeFragment` and that `bottomNavCard` is visible again. This pins down that closing the camera screen restores the navigation bar, which the video test checks as well.